In the payments test class, several tests reach the overdue-invoice list by repeating the same steps: open the overdue-invoices filter, optionally pick a client in the spinner, press the fab, and take the invoice list that opens next. The same three or four lines appear in four tests with only the client name changing. That hides what each test actually checks and means any change to how the list is reached has to be made in every copy. The tests should keep their current behaviour and assertions, but reaching the filtered or unfiltered list should read as a single step.

Today the tests facturaVencidaDeUnClienteMuestraMontosYEstado, pagoRegistradoSeSubeYApareceEnLasConsultas, busquedaMuestraCadaFacturaUnaVez and detalleMuestraLosArticulosYUnaFacturaPagadaNoSePagaOtraVez each open FiltroDFacturasVenc with abrir and a null intent argument. Some of them call elegir on R.id.spinner_estado with a client name: "Supermercado Los Andes" in one test, and "Abastos La Esquina, C.A." in the second half of the payment test, where the local is named otraVez. Each then clicks R.id.fab and picks up the ConsultaFacturas that follows with siguiente. The only thing that changes between the copies is whether a client is chosen and which one.

The need is readability and a single point of change. The interesting part of each test comes after the list is open: counts in recyclerFacturas, the consolidated and paid totals, row clicks into DetalleFacturaActivity. The navigation boilerplate in front of it adds nothing to the reader. The sibling order test is going the same way by pulling its product-search-to-quantity navigation into abrirCantidad, so a helper here matches that style.

I want one private helper that takes the client name, nullable, and returns the ConsultaFacturas. A null client skips the spinner selection, which is exactly what the unfiltered tests do now. I considered two helpers, one with a client and one without, or an overload. But the difference is a single conditional line, and passing null reads clearly at the call sites. I also considered returning the filter and letting callers click the fab, but no caller does anything with the filter beyond that, so returning the list is the natural boundary. The helper can be static, since abrir, elegir and siguiente are called here without an instance. That is probably because they are static imports or static helpers in the class, but it needs a check so the code compiles. A short Javadoc noting that it opens the filter, picks the client when one is given and presses the fab is enough.

The order of actions has to stay exactly the same: select the spinner item before the fab click, because the filter probably reads the spinner when the fab fires. In the payment test, the second entry into the list happens after earlier activities have run. Calling abrir again through the helper creates a fresh filter just as the inline code did, so behaviour is unchanged. The otraVez local simply disappears, and the list local keeps its name delCliente.

Nothing outside the test class needs to change. The formulario helper and the other tests that start elsewhere stay as they are. I leave the string literals in the callers rather than turning them into constants, because each appears once or twice and reads better in place.

There is no new behaviour for a test to pin down. The measure of success is that all four tests still pass with identical assertions: one row and "928,00" for Supermercado Los Andes with the paid layout GONE; "0,00" consolidated and "1.319,60" paid for Abastos La Esquina; four results for the "00" search; and the 10006 row still leading to the detail screen. If any of these shifts, the helper has changed the navigation order.